The photo-handling code in AddActivity relies on bare numbers whose meaning only lives in comments. The request codes for the camera, gallery and plain-crop results are written as 5001, 5002 and 5003. The crop gestures are passed as 1, 2, 3. The image-ready message is matched against -1431655766, with a note explaining the overflow. These values can drift from the places that send them without anyone noticing. The photo flow should name the values it means, keep behaving exactly as it does now, and stay consistent with the other screen that handles the same results.

Right now onActivityResult in AddActivity switches on UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, but handles the camera, album and plain-crop returns as literal 5001, 5002 and 5003. A comment at the top of the method is the only thing tying those numbers to their sources. RxPhotoTool already owns the camera Uri (imageUriFromCamera) and the crop Uri (cropImageUri), and it is probably what starts those activities. So the request codes belong there too, as GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. Switching on those names removes the need for the explanatory comment. I still have to confirm they hold the same values the code matches today. They need to be compile-time constants to be legal as case labels.

initUCrop has a similar problem: options.setAllowedGestures(1, 2, 3) means nothing on its own. UCropActivity exposes SCALE, ROTATE and ALL for exactly this purpose, so I want those names plus the matching import. I should check that the constants carry the values currently passed, so the crop gestures don't quietly change.

The handler compares msg.what against -1431655766, and the comment warns that it must stay in step with the 0xaaaaaaaa used in roadImageView. In Java, 0xaaaaaaaa is a valid int literal with that same negative value. Writing it the same way on both sides makes the pairing obvious, and the overflow note can go. The comparison itself does not change, so photoPath still fires for the same messages. A shared named constant would be tidier, but matching the literal keeps the change small.

PersonalInfoActivity handles the same three returns with the same literals, so it gets the same treatment to keep both screens aligned. The camera test in AddTest asserts on the started activity's requestCode. It should assert against RxPhotoTool.GET_IMAGE_BY_CAMERA rather than 5001. That pins the contract: the code the camera is launched with is the code onActivityResult dispatches on. The test keeps checking that the intent action is MediaStore.ACTION_IMAGE_CAPTURE.